Several methods in PickaxClient store the result of PickaxHTTPConnect.post in a local variable named result and then return it on the next line. The variable does nothing and only adds clutter. These methods should return the call's value directly. Behaviour, arguments and thrown exceptions must stay exactly as they are, so the client stays easier to read and maintain.

In PickaxClient, three methods assign the String from PickaxHTTPConnect.post to a local result and immediately return it. These are the proxy overload that passes Proxy.Type.HTTP with proxyHost and proxyPort, the overload taking site and PickaxParams, and postJSON(String site, String paramXml). The local is never read again, so I return the call expression itself. Everything before the call stays as it is: the returnType "xml" guard that throws, check(site, null, "json") in postJSON, and the "gbk" encoding argument. This is a cleanup only. The other overloads, such as the postXML variants that build a PickaxResult, are a separate matter and I leave them alone.

The same single-use-local pattern appears in PickaxHTTPConnect, where urlName only feeds new URL(urlName), and in ProxyUtil.getProxy, where typeProxy is returned straight away. I tidy those the same way, and the InetSocketAddress construction stays in place. No edge cases change, because evaluation order and exceptions are the same. A test only needs to confirm that these methods still return whatever post returns and still throw for returnType "xml".